Signing in with a second platform (for example Weibo, then QQ or WeChat) today creates a separate server account, so the platforms end up on different accounts. When a user is already signed in, each newly authorized platform should be bound to that same account, which is kept.

Right now getAuthUrl just appends the platform name to AUTH_URL. The token-binding path posts only the access_token, expires_in and uid params. Neither request tells the server who is already signed in, so the server probably treats every authorization as a fresh sign-in and issues a new account. Both entry points carry the current sessionKey when it is non-empty. The web page gets it as an encoded session_key query parameter via Uri.encode, and the SDK token request gets it as a session_key form pair. When no session exists, both stay exactly as they are now, so a first sign-in is unchanged. I attach the key on the client rather than trying to merge accounts afterwards, because the server can only bind the platform to the right account if it knows that account at authorization time.

The test should sign in to sina_weibo through the web page, then qzone_sns, then bind weixin with a token. It should assert that all three platforms are bound and their bound_* flags are set in ss_account. It should also check that user_id stays the one recorded after the first sign-in. Since the test compares the started intent against getAuthUrl itself, the URL change is absorbed there. I still need to check that the stub server honours session_key.